The showcase tour's bubble-position type has fields called `x`, `y`, `arrowX` and `arrowY`. These names don't say what they measure. Readers of the drawing code can't easily tell that one pair places the bubble rectangle and the other places the pointer triangle. It gets worse because the drawing code holds the whole position in a local named `arrow`. The fields should be named for the bubble and the triangle. Every place that builds or reads the position should then read unambiguously. Drawing output must not change: the bubble, its pointer and its text stay exactly where they are today.

Today `ShowcaseBubbleDraw` gets a `ShowcaseMessagePosition` and builds two things from it. The first is a rounded rectangle with left at `x`, top at `y`, and size `bubbleWidth` by `bubbleHeight`. The second is a triangle whose horizontal centre is `arrowX`. For one gravity the triangle's tip sits `arrowGap` below the bubble's bottom edge, at `bubbleHeight + y + arrowGap`. For the other it sits `arrowGap` above the top edge, at `y - arrowGap`. The message text is also placed from the same fields. It starts at `x + horizontalPadding`, and at `y + verticalPadding` for both `TOP` and `BOTTOM`.

The trouble is the naming. The binding in the `when` is called `arrow`, so expressions like `arrow.x` read as the arrow's x when they mean the bubble's left edge. Meanwhile `arrow.arrowX` is the actual triangle position. A reader has to trace back into `ShowcaseBubbleMeasure` to learn which pair means what. That is where `x` is set from `bubbleLeft` and `arrowX` from a clamped value between `bubbleLeft + arrowGap` and `bubbleLeft + bubbleWidth - arrowGap`.

I'll rename the fields to `bubbleX`, `bubbleY`, `triangleOffsetX` and `triangleOffsetY`. Each name then says which shape it positions. I'm keeping the local `arrow` binding. Renaming it too would widen the edit, and once the field names carry the meaning it matters less. I could add doc comments instead of renaming, but comments don't travel to call sites. Named arguments in the measure class, like `x = bubbleLeft`, would stay just as opaque.

This is purely a rename, so every arithmetic expression keeps its exact form, with only the property names swapped. The rectangle is still bubble origin plus width and height, the triangle keeps its half-width offsets of `arrowWidth / 2`, and the text offsets stay the same. I'm not touching the vertical triangle field's meaning. The drawing code here doesn't read it, but the measure class still sets it per branch, so I only update the argument name there. I'll carry the tip-and-base example comment over unchanged, since the numbers it describes don't move.

Other places need updating too. `ShowcaseBubbleMeasure` builds the position with named arguments in both gravity branches, so those names must change. The data class itself needs its properties renamed. I still need to search for any other code that reads these properties or constructs the class with named arguments. Positional destructuring would keep compiling, but it deserves a glance. A test should pin down that geometry is identical before and after. It should build a position with a known bubble origin and triangle x, and check the rectangle bounds. It should check the triangle for both gravities: with triangle x 40 and `arrowWidth` 16, the base spans 32 to 48 and the tip sits at 40. It should also check the text origin at the padding inset from the bubble origin.